Several views still look up their children with findViewById and then cast the result by hand, as in `findViewById<View>(id) as TextView` in Kotlin and `(SubtitleLayout) findViewById(...)` in Java. These casts are redundant now and only add noise. Some helpers also store a value in a local just to return it. The code should be simpler, with the same behaviour, including which views are required and which are optional.

In ContentCardLayout, the title, subtitle, image, link and info lookups ask for a plain View and then cast it. A cast to a non-null type is used for the title, image and link, and a cast to a nullable type for the subtitle and info text. Since findViewById is generic, the type can come from the declared type of each property, so the casts add nothing. The same applies to the SubtitleLayout lookup in the Java subtitles view. In GlideImageLoader, preloadImage and preloadCircularImage can return the request chain directly instead of storing it in a local first.

The risk is losing behaviour the comments describe. A layout that lacks the title, image or link must still throw at lookup, and one that lacks the subtitle or info view must still give null. I need to confirm the declared types of these properties: non-null for the required views and nullable for the optional ones. Then the platform-typed result should still be checked against null on assignment, and a view of the wrong type should probably still fail its implicit cast. The comment wording changes from "cast to" to "have non-null types". A test should inflate a layout without the subtitle and one without the title, and check null in the first case and an exception in the second.